The enum `ScrollOrientation` is used for more than scrolling. Swipeable modifiers, sheet content lambdas and grid layout info also take it, and its doc comment already says it covers a lazy layout's scroll axis or a swipeable's drag axis. Rename it to something gesture-neutral so call sites read correctly, with no change in behaviour.

`ScrollSemanticsNode` stores an axis of type `ScrollOrientation`, takes one in its constructor, and in `applySemantics` compares it against `Vertical` to decide whether to publish the vertical or the horizontal scroll range. The enum's doc says it is the main axis for both lazy-layout scrolling and swipeable dragging. `SwipeableDefaults`, `SwipeableElement` and the sheet content lambdas use it too, so a scroll-specific name is misleading. I'm renaming the enum itself to `GestureOrientation` instead of adding a parallel type. That keeps one source of truth and avoids converting between two enums. The constants `Vertical` and `Horizontal` keep their names, so only type references change.

In this file, that means the field, the constructor parameter and the `Vertical` comparison. The branch logic stays as it is. Elsewhere I update `GridLayoutInfo.orientation`, `LayoutState.getAdjacentPosition`, `GridSizeCalculator`, the swipeable and sheet classes, and the test constructing nodes. The odd `density` parameter name in the swipeable code is unclear, but I leave it alone. The existing test should keep asserting that a vertical node publishes scroll semantics and a horizontal node without the reverse flag publishes the horizontal range but no reverse action.